Our binding implementation classes pass absent optional arguments to the LoyaltyBindingAdapter helpers (setTextColorText, setCoreFont, setIconWithColor) with explicit type casts on each null. The casts don't even agree across files: some write Boolean, others java.lang.Boolean. Every call site therefore hard-codes the adapters' parameter types, so any adjustment to those parameters means editing or breaking many binding classes. I'd like these calls to pass plain nulls and let the compiler match them to the adapter signatures. What gets set on each view must not change.

Right now, in the block guarded by dirtyFlags & 0x108L, every absent optional argument carries its own cast. setTextColorText gets its last argument as (Boolean) null, and in the two date views its alpha argument as (Float) null. setCoreFont gets (java.lang.String) null for the style and (Boolean) null for the flag, except on cardContain2, where the style is the literal "bold". Under 0x118L, setIconWithColor gets (java.lang.Integer) null as its final argument. The casts do not change what happens at runtime, because the adapter receives null either way. What they do is restate each adapter parameter's declared type at every call site.

That restatement is the problem. The same adapters are called this way from several other binding classes, and the spelling already drifts between Boolean and java.lang.Boolean, String and java.lang.String. If an adapter parameter's type is ever adjusted, each cast that names the old type becomes a compile error or a mismatch that has to be chased file by file. Bare nulls let overload resolution bind to whatever the adapter currently declares, which is the only thing these call sites care about.

I considered two alternatives. One is to normalise the casts to a single fully qualified style. That fixes the inconsistency but keeps the coupling. The other is to add adapter overloads with fewer parameters. That changes the adapter's surface and would itself bring back the ambiguity risk I describe next. Dropping the casts is the smallest change that removes the coupling. It leaves the non-null arguments exactly as they are, including the 1.0f, 1.4f, 0.9f and 0.80f factors and the "bold" style.

The edge case that matters is overloading. A bare null only compiles if, among the methods of that name and arity that can accept it, exactly one is most specific. If LoyaltyBindingAdapter declares two setTextColorText, setCoreFont or setIconWithColor methods with the same number of parameters and unrelated reference types in the null positions, the call becomes ambiguous and the build fails. Such a case would have needed the cast all along. I still need to check the adapter class for overloads before relying on this. I should also confirm that none of the parameters receiving null is a primitive. With a primitive parameter, the bare null would not compile, and the cast would only have turned a compile-time failure into a runtime one. The literal float factors keep autoboxing to Float as before, so the calls that mix a literal with a null are unaffected.

The same treatment has to go into every binding class that calls these adapters with cast nulls. Some of those are in the loyalty coupon item binding, the text, decimal and time item bindings, and the sign-up activity binding. Those calls also include setEditTextColor, setContentTextSize, changeasDrawableColor, changeasTVDrawableColor and setTextColor, and the same overload check applies to each. Any other generated or hand-maintained binding class in the project should be searched for the same pattern, so that none are left casting to types that might later move.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, a test should bind this layout with a style whose values are set and confirm the cards and dates still get the same colours, sizes, fonts and the bold emphasis on cardContain2. It should also confirm the free icon is tinted with the badge text colour. A second case should bind with the style values left null and show that the adapters still tolerate nulls in every optional position without throwing.